The activity lifecycle tracker holds on to an activity after Android destroys it, so currentActivity can point to a dead activity. That leaks the activity and lets callers act on it. When the tracked activity is destroyed, the tracker should stop reporting it.

Today ActivityLifecycleCallbacks sets currentActivity when an activity is created, started or resumed, and never clears it. onActivityDestroyed is an empty body, and the doc comment says outright that destroy leaves the reference alone. Once the last activity goes away, currentActivity still holds it. That keeps the whole view hierarchy reachable and hands callers an activity they cannot safely use.

I'll clear the field in onActivityDestroyed, but only when the destroyed activity is the one we hold, compared by identity with ===. Clearing on every destroy would be wrong. During a transition, a new activity is often created or resumed before the old one is destroyed, and wiping the field then would drop the live one. Pause and stop stay no-ops, because an activity that is only backgrounded still exists. I'll update the doc comment to match. Callers of currentActivity probably need a check that they handle null. Tests should cover three cases: destroying the current activity leaves currentActivity null, destroying some other activity leaves it unchanged, and pause or stop never clear it.